In the gallery pager, tapping a page card should move the pager to the next page. Today the card's tap goes through an opaque numbered action object tied to the controller and the concrete pager state implementation. The call into the card also relies on hand-passed composer and change-flag arguments that no longer match the card's parameter names. The page content should accept any pager state, make the tap behaviour readable, and call the card through its current signature.

Right now PagerPageContent implements Function4 over PagerScope, page index, Composer and changed flags. It remembers a click callback keyed on the controller and pager state, building it as DeferredAction(17, controller, pagerState), a numbered action whose behaviour is unclear from here. It also depends on PagerStateImpl rather than the public PagerState type. Then it calls GalleryItemCard with item, selected, registry, onClick, a fillMaxSize modifier, and an explicit composer and changed value of 24576.

I'll type pagerState as PagerState and replace the deferred action with a plain lambda. The lambda launches on the controller scope and calls animateScrollToPage(currentPage + 1). I keep the remember/updateRememberedValue guard so the callback is only rebuilt when clickKeysChanged or nothing is remembered yet, which keeps the card's callback stable. That is why I don't just create a fresh lambda each time. currentPage is read when the tap happens, not when the lambda is built, so a stale page is not a risk. On the last page, currentPage + 1 goes past the end. I'm relying on animateScrollToPage clamping that, which I should confirm. The card's parameters are now item, isActive, previewState, function and modifier. Rather than passing the composer and a magic changed value by hand, I route the call through ComposeBridge.call(composer). I still need to check that ComposeBridge exists in app.ui with that shape, and that PagerItemModel resolves from subscription.

A test should show that tapping a card animates from page n to n+1, and that on the last page nothing crashes. It should also show that the remembered callback instance survives recomposition when the controller and pager state are unchanged.